The "ما عديتش !" control card reads its animated border, circle and text colours and its label width through small wrapper helpers. Its click also goes through a separately named action. I want the card to read the animated state directly and to use the shared alternance auto-select routine, so the item is easier to follow and consistent with the rest of the screen.

Right now `AlternanceControlItem` gets the border colour, the circle's background and the text colour by calling `nextColorValue(colorNext)`. It sets the label width with `widthNextValue(widthNext)`. Its click launches a coroutine on `scope` that calls `alternanceClickAction(isAltClicked, alternanceSubj, pagerState)`. The wrappers probably do nothing more than return the state's value. Reading `colorNext.value` and `widthNext.value` directly in the composable is clearer, and it makes plain which state the card recomposes on. I still need to confirm that the helpers have no extra logic before I drop them. If nothing else calls them, they can go.

For the click, I would rather route through `alternanceControlAutoSelect` with the same three arguments than keep a near-duplicate action. I need to check that its signature matches and that it also toggles `isAltClicked`, records the subject and moves the pager. The call stays inside `scope.launch`, because the click lambda cannot suspend. A test should pin down two things. Tapping the card flips the selection and drives the pager. The border, circle and text all follow `colorNext` while the label width follows `widthNext`.